Several view models import `uimodels.asStringOrResId` under local aliases: `stringOrResId`, `toStringOrResId`, and, in the error-message helper, both `fromString` and `fromStringRes`. The same function goes by different names in different places, which makes the code harder to read and search. It should be called by its real name everywhere.

In PdpDetailsWebViewViewModel, the title passed to the `WebViewModel` constructor is built by calling `stringOrResId()` on the args' title. That name is only an import alias for `uimodels.asStringOrResId`. The same pattern appears in the login, reset-password, registration, cookie, data-capture, PLP and orders view models. `toErrorMessage` goes further and aliases the one function twice, as `fromString` and `fromStringRes`. That suggests two separate conversions when there is only one. The aliases add nothing, so I'll drop them and use `asStringOrResId` directly. I won't add a wrapper or pick one of the aliases as the standard name.

This is a pure rename at each call site, so behaviour shouldn't change. The nullable calls in PLP and `toErrorMessage` keep their `?.` handling, and the default-message fallback stays the same. Once every alias import is gone the code should compile without extra changes, though a search for stray aliases is worth doing. The existing tests for these view models are probably enough to show the titles and error messages still come out the same.